The quiz question screens fetch their four answer buttons into local variables named kekles, kekles2, kekles3 and kekles4. These names are unclear and say nothing about which button they hold. I want each local variable named after the button ID it refers to, consistently across all the question screens, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate, the q12alt screen looks up q12b1alt through q12b4alt with findViewById. It stores them in final locals named kekles through kekles4, and each one gets button_custom as its background so every answer starts neutral. The names are unclear and tell a reader nothing about which answer button they point to. That matters because the click listeners further down refer to the buttons by ID. The same pattern, with the same names, appears in q1alt, q8, q8alt, q9, q18 and q18alt2, and probably in other screens as well.

The simplest fix is to give each local the same name as its resource ID, for example q12b1alt. That makes the link to the layout obvious without adding any helper. I keep the final modifier here and leave the listeners, which still call findViewById, untouched. This is a pure rename, so no behaviour changes and there is nothing new to test. Compiling is the main check, and I need to make sure every use of the old names in each file is renamed. A quick manual run should confirm that the buttons still reset to neutral when each screen opens.